EPG results from the Stalker client are posted with bare integer status codes, 0 for success and 1 for failure, in both the short-EPG and all-EPG paths. Anyone reading the code or writing a listener has to remember what each number means, and nothing ties these values to what the event's consumers check. The CA01 and IP-info code paths have the same habit. I want every status passed to these events to read as success or failure at the call site, without changing what listeners receive.

In the Stalker EPG handling, the loop over the returned programmes calls EventHub.postShortEpgEvent with 0 when from == 1 and the current time lies between a programme's start and stop timestamps. When from is not 1, it collects upcoming entries into coming and then posts EventHub.postAllEpgEvent with 0 if that list is non-empty. Every other outcome goes through shortEpgFailed, which posts 1 and null on whichever event the caller asked for. The numbers are magic values. They happen to match what the event classes use, but the code does not say so.

I'll refer to status constants on the event classes themselves: ShortEpgEvent.SUCCESS and FAIL for the short path, and AllEpgEvent.SUCCESS and FAIL for the all path. That means importing both classes. Each event then owns the meaning of its own codes, and listeners that compare against those constants stay in step with the posters. A shared constants class was the other option, but the CA01 utilities are getting the same treatment with their own event classes (IpInfoEvent, GetStreamUrlEvent, GetStreamDataEvent, GetStreamLprDataEvent), and per-event constants keep that consistent. I still need to confirm that SUCCESS and FAIL exist on ShortEpgEvent and AllEpgEvent with the values 0 and 1. If they don't, listeners would see different codes.

Control flow and payloads stay exactly as they are, including posting null on failure. A test should drive both from values through the success and empty-result branches, and check that the event's code equals the matching constant and that the payload is the toEpg result, the coming list, or null.